The local variable names in `AndroidUtils.getNetworkType` are misleading. The result is held in `cmwap`. The active connection is called `wifi` even when it is not Wi‑Fi. There is also a capitalised `TypeName` and a bare `n`. This makes the method hard to read and review. I want clear, conventional names that say what each value holds, and the method's behaviour and return values must stay exactly the same.

The method starts from `Constants.EMPTY_VALUE_H` and asks the `ConnectivityManager` for the active network info. It lowercases the type name. If that name is empty or not "wifi", it replaces it with the extra info of the `TYPE_MOBILE` network. Finally it stores "offline" when the name is empty and that name otherwise. Any `Throwable` keeps the default. The logic is fine for this purpose, but the names are wrong. `cmwap` suggests a carrier APN when it is the overall result. `wifi` holds whatever network is active. `TypeName` breaks Java naming style. `n` says nothing.

I'm doing a pure rename. The result becomes `networkType`, the active connection `activeNetwork`, the string `typeName`, and the mobile lookup `mobileNetwork`. I'm not restructuring the `do { } while (false)` block, the exception handling or the comparisons, so review stays trivial and no behaviour can drift. All names are local, so no callers or other files need to change. A test should pin the outputs: the default value for a null context, "wifi" for an active Wi‑Fi connection, the mobile extra info otherwise, and "offline" when the resolved name is empty. The same assertions should pass before and after the rename.